When follow-me locks onto a target, the drone should begin recording video unless recording is already under way. Right now that check compares the recording state against a bare magic number, so it is hard to tell whether it really asks "already recording?" Make the intent explicit and correct.

In FollowMeViewController, when mFollowMode is not -1, the code shows mLockTrack and calls mBebopModel.startMediaRecording() whenever getMediaRecordingState() is not 0. A reader cannot tell what 0 stands for. The intent is clearly "start recording unless it is already started", so the comparison should be against the named state that DroneModel defines, DroneModel.MEDIA_RECORDING_STARTED. That means importing DroneModel into this file.

I still need to confirm in DroneModel what value MEDIA_RECORDING_STARTED has. If it is 0, behaviour is unchanged and this is purely readability. If it is some other value, the old literal was actually a bug: it skipped recording in the wrong state and kept restarting an active one. Either way the named constant is the right choice over a different literal or a local constant, because it stays tied to the model's own definition. The other states, such as stopped or not available, still lead to startMediaRecording(). A test should check that no second start happens when the state is MEDIA_RECORDING_STARTED, and that a start does happen otherwise.